Several activities and fragments in the leader screens hold results in throwaway local variables that are used exactly once on the next line. Examples are a share builder, an inflated item view, and a generated photo file name in the team-leader sign screen. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with behaviour left exactly the same.

In TeamLeaderSignActivity, three spots assign a value to a local and then use it once, straight away. A ShareAction is built and stored as shareAction, and the builder chain (setPlatform, withText, withMedia and so on) is then called on it. In onCreateItemViewHolder, the inflated item_team_leader_sign view is stored only to be passed into SignViewHolder. createPhotoFileName builds fileName from the "pic_sign_" prefix, the SimpleDateFormat timestamp and ".jpg", then returns it. None of these locals is read again, so inlining each into its single use changes nothing at runtime. The order of evaluation and the arguments stay the same, including the historyList.get(position) lookups.

I'll do the same in the sibling screens that share the pattern: the FindLeaderActivity view holder, the getWindow() call in TeamLeaderHallOrderDetailsActivity (dropping the now-unused Window import there), the balance parsing in LeaderIncomeFragment, and the size check in WithHoldRecordDetailActivity. I'm keeping the existing comments, such as the note that Double.parseDouble throws on null. This is purely a refactor, so no new test is needed. Compiling and checking that sharing, list inflation and photo naming still work is enough.